The generated activity classes, such as SurveyValidActivity_ and its siblings RegisterActivity_, AuthActivity_ and LoginEmailActivity_, refer to their view-binding and intent-builder base types through short, unclear names like org.a.a.c.a_2, org.a.a.a.a_2 and androidx.f.a.d_2. Nobody can tell from these names what each type is. They probably do not line up with the AndroidAnnotations and AndroidX fragment APIs the project builds against. These classes should name the real library types so they read clearly and compile against those libraries, with the same runtime behaviour as today.

SurveyValidActivity_ is the generated subclass of BaseActivity. It implements two interfaces, currently written as org.a.a.c.a_2 and org.a.a.c.b_2, and holds a delegate of type org.a.a.c.c_2. In onCreate it swaps that delegate in through a static a(...) call and keeps the previous value. Then it runs initialize, which registers the activity as a listener and loads extras, before super.onCreate, and puts the previous value back. Only after that does it call setContentView. Each setContentView override calls the super version first and then passes the activity to delegate.a, which calls back into a(finder) to bind messageView and then run initViews. The nested SurveyValidActivityIntentBuilder extends org.a.a.a.a_2, keeps a supportFragment typed as androidx.f.a.d_2, and returns org.a.a.a.e_2 from a(int requestCode).

From how these types are used, I can map them onto the AndroidAnnotations API. The type passed around as a view finder is HasViews. The one the activity registers as a listener is OnViewChangedListener. The holder with the static swap is OnViewChangedNotifier. The builder base is ActivityIntentBuilder, and the result of starting is PostActivityStarter. The support fragment field calls startActivityForResult, so it is androidx.fragment.app.Fragment. The current names carry none of this meaning, and they probably do not resolve against the library jars the build uses. That is the whole problem. The control flow itself is fine.

I will spell the real names out as fully qualified references at every use site: the implements clause, the delegate field and its constructor, both static calls in onCreate, the cast in initialize, the three setContentView overrides, the a(finder) signature, the builder's extends clause, the supportFragment field, and the return type and constructor call in a(int). The other option is to add imports and use simple names. But the class already imports android.app's Fragment for the framework fragment field. Importing the AndroidX Fragment as well would clash, so at least that one has to stay fully qualified. Writing every library type fully qualified keeps the file consistent and matches how the sibling activities are being updated.

I am keeping the member names exactly as they are: the static a on the notifier, delegate.a, finder.a(R.id.message), the overridden a(int), and the builder's c and b fields. I am also keeping the ordering, so initialize still runs before super.onCreate, the previous notifier is still restored afterwards, and setContentView still comes after that restore. Whether these short member names match what the library really exposes still needs a look across the project. That is separate from the type renaming and could be its own follow-up. The unrelated import at the top of the file is untouched.

The same type replacements have to land consistently in RegisterActivity_, AuthActivity_, LoginEmailActivity_ and the other generated activities. If even one class still refers to the old names, the build breaks or two parallel hierarchies end up in use. Each of these classes uses the same pattern: an injector field, an injectDependencies method, three setContentView overrides and a builder with a support fragment. So the edit is mechanical, but it needs to be complete.

A test should pin down that the project compiles with these classes. It should also check that launching SurveyValidActivity_ through intentBuilder leads to messageView being bound before initViews runs. And when a support fragment is set, starting for result should go through that fragment's startActivityForResult, not the framework fragment or the context.